Callers such as the CSV exports, the evaluation table model, the correction panel and the result calculator all reach shared exam state through the application-wide facade under its old name, KlausApplication. That facade is being renamed. Every caller should reach the same state under the new name, with unchanged results, so the code keeps compiling and behaving as before.

In this export class, three places touch the facade. One reads the exam definition into the `QuestionCatalog2` named exam. One sizes `advExportEntry` using `hasTwoOptionSets` and `isGenericQuestionMode`, together with `exportExtraColumns` and `KlausMain.isAdvancedLicence()`. One fetches `getFilteredParticipants` for the row loop. All three go through `KlausApplication`. Since the facade is being renamed, these references stop resolving unless I repoint them. The least risky move is a purely mechanical substitution of the class name, keeping method names, arguments and surrounding logic untouched.

I considered leaving a thin alias class under the old name. That would keep these call sites compiling, but two names would then live on for the same state. The other callers I'm touching, such as `RawDataCsvExport`, `EvalTableModel`, `CorrectionPanel` and `ResultCalculator`, get the same substitution. I'll search the project for any remaining `KlausApplication` references, including imports. `KlausMain` calls stay as they are. For tests, CSV output should be byte-identical before and after: same header, same extra-column count in both option-set modes, and same participant rows.